The device search screen still uses its own copies of the logging, empty-text and main-thread helpers from the local `util` package. Sibling screens (goods search, bid search, the order goods list) are moving to the project's shared helper set for these jobs. This screen should move too, so one implementation governs debug logging, the "is this query empty" decision and posting work to the UI thread. The visible behaviour should stay the same: the clear-button and empty-state toggle, the Enter-key search, reading the intent extras, and the loading indicator.

Today `HomeDeviceSearchActivity` imports `util.AppLog`, `util.StringUtils` and `util.ThreadPools`, and `util.OrderLogger` alongside them. `AppLog.d` writes the layout-height numbers, the parsed `transparent_activity_list` extra, the edit text, the built help URL and the Enter key. `StringUtils.isEmpty` makes four decisions. It resets the screen when the box is cleared. It skips JSON parsing when the extra is missing. It makes `performSearch` return early. It makes the Enter handler return false when there is nothing to search. `setLoading` posts `setProgressVisible` through `ThreadPools.getInstance().mainThread()`.

The problem is duplication. The other search and order screens each carry their own copy of these utilities, under `m5`, `utils` and `util`, and they are being pointed at `app.util2.LogUtil`, `app.util2.TextUtil` and `app.util2.AppExecutors`. If this activity keeps the `util` copies, it becomes the only reason those classes stay alive. It would also decide emptiness by a different rule than its siblings. So I swap the three imports and replace each call site one for one: `LogUtil.debug` for `AppLog.d`, `TextUtil.isBlankOrNullString` for `StringUtils.isEmpty`, and `AppExecutors.getInstance().getMainThreadExecutor()` for the old main-thread executor. `OrderLogger` has no shared replacement, so it stays on `util`.

I could wrap the old helpers so they delegate to the new ones. That would leave the `util` names in place and the indirection alive. Pointing the call sites straight at the shared classes matches what the sibling screens do and lets the old helpers be deleted once nothing else uses them. I keep the edit strictly to the helper swap. The surrounding logic, the comments and the log tags stay as they are.

The emptiness check is the part that needs care. The shared method's name suggests it may treat whitespace-only text, or perhaps the literal "null", as empty, where `StringUtils.isEmpty` probably checked only null or zero length. I still need to read `TextUtil.isBlankOrNullString` to confirm. If it does treat such input as empty, several things change. A query of only spaces would reset the screen and clear old results instead of keeping them. It would no longer be saved through `saveKeyword` or sent. Enter would return false for it. An extra holding blank text would skip `new JSONArray` and fall through to the empty array, which is arguably better than catching a parse error. I also need to check that `getMainThreadExecutor` actually runs on the UI thread, and that it keeps posts in submission order. `setLoading` is `synchronized` so that show/hide calls land in order, and it depends on that.

Other code moves with this. The sibling activities switch in the same way, and the old `util.AppLog`, `util.StringUtils` and `util.ThreadPools` can go once every caller is moved. A search for remaining references to them has to come first. Logging should work as before, as long as `LogUtil.debug` honours the same debug-build gating that `AppLog.d` had. That is worth a quick look.

Tests should pin down a few things. Null and empty input should make `performSearch` a no-op with no saved keyword. The Enter key on `ACTION_UP` should search exactly once when there is text and return false when there is none. A missing or empty extra should leave `transparentActivityList` as an empty array, and a valid one should parse. The clear-button and empty-state logic should reset when the text is empty. A case with whitespace-only input should record whichever behaviour the shared helper gives, so any difference is deliberate and not accidental. `setLoading` should toggle the progress view on the main thread.